The screen listing the credit cards usable at a particular store talks to its pull-to-refresh layout and its RxJava request chain through methods and types with unclear single-letter names. It implements interfaces called b and d, overrides a(i) and b(i), needs casts to register itself, and chains .a/.b calls on the request. Nobody can tell from reading it which callback refreshes and which loads more, or which thread does what. I want the same behaviour written against the libraries' normal, named API, so the paging and threading are readable and safe to maintain.

Right now StoreAvailableCardsActivity implements com.scwang.smartrefresh.layout.b.b and d. It overrides a(i refreshLayout) and b(i refreshLayout), registers itself through two casted calls to mRefreshLayout.a(...), starts with mRefreshLayout.i(), and finishes with g(), h() and e(boolean). The request chain reads .a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer). The logic is sound, but the names hide it. Even the Javadoc has to say "b() resets it to 1" and "a() continues from currentPage" to tell the reader which is which.

The problem is only legibility, so the fix is to move to the named surface of the same libraries. That means OnLoadMoreListener and OnRefreshListener with onLoadMore/onRefresh taking a RefreshLayout, registration through setOnLoadMoreListener and setOnRefreshListener, and autoRefresh, finishRefresh, finishLoadMore and setNoMoreData on the layout. On the Rx side it means compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could leave the calls alone and add comments, but comments drift, and the casts needed to pick an overload would stay. With distinct setter names the casts go away entirely.

I have to get the mapping right, and the method bodies tell me how. b(i) sets currentPage = 1 before loading, so it is the refresh callback. a(i) just continues, so it is load-more. The cast to b.b therefore registers the load-more listener, and the cast to d registers the refresh listener. g() runs right after setNewData on the refresh branch, so it is finishRefresh. h() follows addData, so it is finishLoadMore. e(true)/e(false) follows the size test, so it is setNoMoreData. i() at the end of setup kicks off the first load, so it is autoRefresh. For the Rx calls, the first .a takes the lifecycle transformer, .b is the subscribe-on scheduler and the second .a is observe-on. I'm inferring this from usage, so I still need to check it against the library versions in the build and confirm these named classes resolve.

The behaviour must not change. isRefresh is still read from currentPage == 1 before the page counter advances. Page one still replaces the list through setNewData even when pages is null. Later pages append only when size > 0. Any size below 12, zero included, still marks no more data. A full page of exactly 12 still leaves paging open, so one extra empty request follows. I'll reword the Javadoc and inline comments to say onRefresh() and onLoadMore() instead of b() and a().

The same pattern appears in RepaymentRecordsActivity, PersonalAssistantActivity and MyCardsActivity, and those need the same treatment. In PersonalAssistantActivity and MyCardsActivity the comment about casts choosing an overload becomes stale and should be reworded. Other screens probably use the same pattern too, and I'll search for the old imports so none are left half-converted.

A test should pin down the following. A pull-to-refresh resets the page to 1, replaces the adapter data and calls finishRefresh. A load-more appends and calls finishLoadMore. A page of fewer than 12 sets no-more-data to true, and a page of exactly 12 sets it to false. Opening the screen triggers one automatic refresh. The request is subscribed on the io scheduler and observed on the main thread, and it stays bound to the lifecycle.